The static field in WorkerThread that holds 60 is named as if it were a percentage, but it is actually the default level, the value at 100 percent. The name misleads anyone reading setPercent and getPercent, so it should say what the value really is.

Right now WorkerThread keeps a private static int, defaultPercent, equal to 60. The constructor uses it as the starting value of level. setPercent scales it, so level becomes defaultPercent * percent / 100, and getPercent divides back by it. In every use the value is a level, the level at 100 percent, never a percent. The comment in setPercent even explains that 50 percent gives level 30. The name makes each expression look like it multiplies a percent by a percent. I will rename the field to defaultLevel and update the comment to match.

Renaming is better than reworking the arithmetic because the behavior is already what the comment describes. That includes integer division dropping the remainder on the round trip, which I leave unchanged. The field is private, so the constructor, setPercent, getPercent and the comment should be every reference, and nothing outside the class can break. A test should confirm that a new instance starts at getPercent() == 100, that setPercent(50) still gives level 30, and that getPercent() then reads 50.